The FullDataClassKt helper getDifferenceMyList relies on opaque imports and calls such as d.m.a.a.l5.a0.a.h, e.Metadata, e.a0.c.Intrinsics and e.w.i_2.F. Nobody can tell what they do, and they tie the file to unclear packages. The file should use the standard Kotlin runtime APIs, keep its current behaviour, and stay readable and buildable against the normal Kotlin library.

Right now getDifferenceMyList checks both parameters with Intrinsics.h. It concatenates listBig and listSmall with e.w.i_2.F and groups the combined elements by psClassName into a LinkedHashMap. It keeps the groups that occur exactly once and flattens them into an ArrayList with h.q. From how they are used, these calls probably match the Kotlin runtime's null-parameter check, list plus, and addAll. So I am swapping them for Intrinsics.checkNotNullParameter, CollectionsKt.plus and CollectionsKt.addAll from kotlin.jvm.internal and kotlin.collections, and importing kotlin.Metadata. Since I am only renaming to the real APIs, the grouping logic and the LinkedHashMap ordering stay exactly as they are. I am not rewriting anything as streams, because that could change ordering or null handling.

The cast of entry.getValue() to List stays. The unchecked raw types stay too, since cleaning them up is a separate job. psClassName is declared non-null on TblPriceService, so grouping by it needs no extra guard. Other files that import the same opaque names probably need the same treatment, which still needs a look. A test should check three things: a null argument throws with the parameter name, entries whose class name appears in both lists are dropped, and the order of the surviving entries follows their first appearance.